QuestionInfo carries several duplicate names for the same data: extra problem-solving fields, a second sub-question list and extra type arrays. Readers that use the duplicates can see null or stale values while the real field is filled. Each piece of data should have one name that every caller reads.

Right now getSolveInfo takes its steps from question.solveInfo. But solveInfo is a separate ProblemSolvingInfo field, not the same reference as problemSolvingInfo, and problemInfo and solutionInfo are separate as well. Whatever fills the question probably only sets problemSolvingInfo, so the steps can come out null. The reading-article info counts question.subQuestionList. That field starts as the same list as subQuestions, but if subQuestions is ever reassigned, for example during deserialization, the alias still points to the old list and the count is wrong. Keeping the aliases in sync by hand would be fragile, so I am removing them and pointing every reader at problemSolvingInfo and subQuestions.

That means the other readers have to move too: PlayNativeFragment, SelectedReadingView, WrongHKAdapter and ChineseExamDetailAdapter, plus any uses of SUPPORTED_TYPES, QUESTION_TYPES or ALL_TYPES, which move to TYPES. The compiler will point out anything I miss. I keep the existing null guards, so a missing problemSolvingInfo still gives null steps and a null subQuestions still counts as 0. Tests should check that getSolveInfo returns problemSolvingInfo.stepList, and that questionCount follows subQuestions after the list has been replaced.